The layer sequencer's node-ordering sweeps stop too early and sometimes order nodes badly around same-layer edges. A sweep is repeated only when the last layer processed swapped nodes, so swaps in earlier layers are ignored and the crossing reduction can end before it converges. Separately, when a node's downward edge goes to a same-layer dummy node, its position is taken from that dummy rather than from the real node at the other end. The result is extra crossings. Sweeps should repeat while any layer changes, and positions should come from the real endpoint nodes.

In both the forward and backward sweep loops, each layer's `sweepLayer` result sets `hasMoved` by plain assignment. Each layer overwrites the previous one, so only the final layer's `NODES_SWAPPED` bit decides whether another sweep runs. The existing comment says as much. That is wrong for convergence: if an early layer swaps and the last one does not, the loop stops even though the ordering is still changing. The fix is to OR the flag into `hasMoved` in both branches, the same way `moves` already accumulates `moveCode`. I also need to confirm that `hasMoved` is reset to `ZERO_SLOT` before each sweep begins; otherwise one swap would keep the loop running forever. That reset probably happens at the top of the loop, but it still needs a look.

The second problem is in the degree/position computation. For downward out-edges it reads `currentLayering` at the edge target. When the target is a same-layer dummy, which `nodeLayers` marks with a negative value, that position is meaningless. Instead, I follow the dummy's other incident in-edge, taking `nextInEdge` or else `prevInEdge` from the connector, and use that edge's source. This assumes the dummy has exactly two in-edges, one from each real endpoint. If a dummy could have only one in-edge, both neighbours would be null and the lookup would fail, so I should check how these dummies are built. The `inEdgeSides` handling still keys on the original connector index, and that seems right.

Tests should pin down two things. First, a graph where only a non-final layer improves must trigger another sweep. Second, a same-layer edge must give a barycenter based on the real endpoint's position.